The detection code works with its own in-house point type, but the alignment and finder results are meant to interoperate with ZXing. The mirror correction step should accept ZXing's point type directly, so callers can pass detection results without converting them first.

Right now applyMirroredCorrection takes a PointBase array. When isMirrored() is true, the array is non-null and it has at least three entries, it swaps the first and third elements through a temporary and leaves the rest alone. AlignmentPattern is moving from extending PointBase to extending com.google.zxing.ResultPoint. Once that happens, a landmark array built from those patterns is a ResultPoint array, which no longer fits the PointBase signature. I could keep PointBase and make callers convert, but that copies data and keeps two parallel point hierarchies alive. Switching the parameter and the temporary to ResultPoint and importing it is simpler, and the swap logic itself stays the same.

Any other callers still passing PointBase arrays need a look and will probably have to migrate too. A test should cover a mirrored instance swapping indices 0 and 2 of a ResultPoint array. It should also confirm that a non-mirrored instance, a null array, and arrays shorter than three are left untouched.